On the test-creation screen, a failed request leaves the user stuck. When the request behind the loading spinner returns nothing, the spinner probably keeps spinning and no message appears. The spinner should always close when a reply comes back. On failure, the user should be asked to check the internet connection and try again, while staying on the screen.

The anonymous callback's success(String result) receives null when the request fails. All the handling sits inside the result != null branch, and the catch only logs. On a null result, nothing I can see dismisses progress or tells the user anything, so the screen probably just hangs. I will dismiss progress at the very top of success, so every reply ends the spinner whether or not parsing succeeds. The isShowing() guard keeps this harmless if something else has already closed it. Any existing dismiss further down the success path still needs a look, so the dialog is not dismissed twice unguarded.

For the null case I will add an else branch that calls AlertDialogMG.showWithNeutralButtonOK with "Hata!" and a connection hint. The question screens use showMessageAndFinishActivity instead, but closing this screen would throw away the user's choices, and a network blip is retryable. The catch block stays log-only. A test should check that a null result closes the spinner, shows that message and keeps the activity open.